The settings class behind the horizontal bar chart banner is called MapSettings, but it has nothing to do with maps. It extends BarChartSettings and drives a HorizontalBarChart. Anyone reading the chart mapper or the view holder has to already know that "map" means horizontal bar. The class should be named for what it configures, in line with LineChartSettings, PieChartSettings and the others, so the code reads plainly. Parsing and rendering must not change.

Today ChartOptionsMapper imports MapSettings, and applyMapChart and applyMapRanges both take it as the source. applyMapRanges sets the visible x and y range bounds from getMinXRatio, getMaxYRatio and related getters. The y-axis side comes from getYearAdjust through AxisSide. It then passes the same object to applyBarOptions, because the class extends BarChartSettings. In InstrumentViewHolder the chart type is chosen by an exact class check, config.getClass() == MapSettings.class, followed by a cast. So the name appears in type positions, a class literal and a comment.

I am renaming the class itself to HorizontalBarChartSettings rather than adding a subclass or an alias. The exact getClass() comparison would not match a subclass, and an alias would leave two names for the same concept. The @SerializedName keys such as "yad" stay as they are, so the JSON is unaffected. Whatever code decides which settings class to deserialize a banner into probably refers to MapSettings too and needs to be found and updated. So do any other imports.

I am deliberately keeping the method names applyMapChart and applyMapRanges for now, to keep this change to the type rename. The comment in applyMapRanges that names the class gets reworded. A test should deserialize a horizontal bar banner and check two things: that it produces a HorizontalBarChartSettings with yearAdjust populated, and that the view holder still routes it to a HorizontalBarChart.